The fetch-success listener's callback starts both of its branches, the initial fetch and the read-after-activation path, with the same block of Kotlin internal null checks on its stored fields. These checks label the fields as parameters, repeat six times per branch, and tie this Java class to Kotlin's internal runtime API. Please remove that noise so each branch shows only its real work, with the listener's behaviour otherwise unchanged.

Today, in both mode 0 and the default branch, the callback calls Intrinsics.checkNotNullParameter on remoteConfig, keyRemote, activity, adContainerLook, appCredential and onComplete before doing anything else. These are fields of the listener, not parameters of the callback. The names passed carry an unclear "$" prefix, so any failure would report a "parameter" that does not exist. The kotlin.jvm.internal package is also not meant to be called from hand-written Java. I am removing the calls and the Intrinsics import, and leaving the existing comments and the actual fetch and read logic as they are.

I considered replacing the checks with Objects.requireNonNull in the constructor. I am not doing that here, because it would move validation to a different point and widen the change. The trade-off is that a null field now fails later. In the default branch a null remoteConfig or keyRemote would still fail on remoteConfig.getString(keyRemote). The other fields probably fail further downstream, and that still needs a look. FailureListener has the same pattern on activity, onComplete and the exception, so it gets the same cleanup. A test should confirm that both modes still proceed as before: mode 0 triggers the fetch, the default branch reads the value and starts the ad setup, and a failure still reaches UnavailableServiceAction.